The shared secondary click listener has fallen out of step with the screens it serves. It still uses the old meanings of their fields and methods. In the blood pressure filter dialog, the value it sets is really the body position. On a record, the toggled value is really the arm. The scan screen's flag really means a permission request is pending. The age dialog's listener and the keyboard helper have also moved or been renamed. The listener should use these current names so the project builds and the code matches what the values mean, with no change in behaviour.

Each case in this listener casts the owner and reaches into it directly. Case 0 writes orderType = 1 on the filter dialog's OrderBloodPressure and calls onOrderChanged. The age case reads the dialog's listener field. The record case toggles selectedOption between 2 and 0. The scan case sets openedSettings before trying to open the app details settings. The owners now call these bodyPosition, updateSelectionStates, ageListener, arm and pendingPermissionRequest. KeyboardUtils now lives in app.ui.util, so the old keyboard import no longer resolves either. The cause is just stale references, not wrong logic.

The sibling ActionClickListener2 and the new StandingClickListener and SittingClickListener already use bodyPosition with updateSelectionStates. Standing is 1 and sitting is 2, so this case's value of 1 means standing. I am keeping every value exactly as it is: 1 for the body position, the 2-versus-0 toggle on arm, and setting the scan flag before the intent starts. Only the names change. I could add forwarding aliases under the old names on the owners, but that would keep the misleading names alive, so I am pointing straight at the new fields. The comment above case 0 still says "order type". It probably deserves a look so it reads as body position. The other owner classes and any other callers of the old names also still need checking so nothing refers to the removed members.

A test should check four things. After case 0, the dialog's order has bodyPosition 1 and its selection states are refreshed. The record case turns arm from 0 or 1 into 2, and from 2 back to 0, then refreshes the view model. The age case passes the parsed age to ageListener when one is set. The scan case leaves pendingPermissionRequest true even if the settings intent fails to start.